The WebSocket service has two reliability problems in how it handles machine messages. First, an incoming message that has no target id makes the service crash, when it should simply be ignored like any other message not meant for this machine. Second, the cabinet configuration sequence can get corrupted. Serial responses advance the order counters from a background thread while the retry logic runs on the main handler, and a machine-config sync can start while an older sequence is still running. Configuration should step through cabinets reliably, one confirmation at a time, and a new sync should start from a clean state.

Right now the message filter calls getTarget_id().equals(FileUtil.getMachineNum()) directly. Any payload that arrives without a target id throws a NullPointerException instead of being dropped. The comment above it already says messages not addressed to this machine are dropped silently, so a null target should fall into that case. I'll add a null check before the equals. Flipping the comparison to put the machine number first would also work, but that just moves the null risk onto FileUtil.getMachineNum(). The explicit guard says what I mean.

The harder problem is in onEventMsg, which runs on an EventBus BACKGROUND thread. The javadoc says the serial-response branch changes the order counters on that thread. It increments setOrderCount, resets setTimeoutCount, reads cabinetConfig, and clears isStartSet. Meanwhile sendOrderRunnable runs on mHandler and probably reads and bumps the same fields when it sends or retries. None of these fields are synchronized, so two threads race on them. A response can increment the count between a runnable's read and its write, and removeCallbacks can run while the runnable is already executing. I could mark the fields volatile or synchronize on a lock. But volatile doesn't make ++setOrderCount atomic, and a lock would have to cover every use in the runnable too. Most other branches already hand their work to mHandler, so the consistent fix is to post the whole serial-response body to mHandler. Then every access to the sequence state happens on one thread, and I'll update the javadoc to say so.

This changes the timing a little. The removeCallbacks now runs when the posted runnable executes, not right away. A sendOrderRunnable that is already queued could fire first and send a retry. That is acceptable: the response still moves the sequence forward, and the later removeCallbacks cancels any retry the runnable schedules after that. The early return when isStartSet is false also moves inside the posted block. The existing bounds logic stays as it is: the sequence continues while the incremented count is below the cabinetConfig size, and ends when the count equals the size.

MSG_SYNC_MACHINE_CONFIG replaces cabinetConfig with a new empty list but leaves any in-flight sequence running. A pending sendOrderRunnable could then fire against the empty list, or a late response could advance a counter that belongs to the old run. Before rebuilding the list, I'll cancel the pending runnable and clear isStartSet. Whatever starts the next sequence should reset setOrderCount and setTimeoutCount itself; I should check that syncMachineBasicInfo or its follow-up actually does this.

Tests should check three things. A message with a null target id is ignored without throwing. Serial responses delivered from a background thread advance setOrderCount exactly once per response, and the sequence ends with isStartSet false after the last cabinet. A config sync received mid-sequence stops further sends and leaves isStartSet false.